In-app purchases do not work at all. The IAP layer behaves as if the store can never be reached: initialization is recorded as failed, product lookups return nothing, every purchase is refused with BILLING_UNAVAILABLE, and consuming does nothing useful. Players cannot see prices, buy anything, or have earlier purchases recognised, and consumables can never be bought again. IAP should talk to the store's billing service. It should report product details in the order asked and show what the user already owns. It should carry out and consume purchases with the store's real response codes, and award purchases the store completes later.

Right now `IAP` is a shell. `initialize()` calls `InitTracker.markFailed("IAP")` and only logs. `purchaseProduct` logs a refusal, sets `lastResponse` to `BILLING_UNAVAILABLE` and returns null. `consumePurchase` sets the same code. `getProductInfo` returns null. None of it ever reaches `external.billing.BillingService`, so callers only ever see an unreachable store. Nothing is owned, and nothing completed later can be delivered.

I'll wire each call straight to `BillingService`. In `initialize()` I register a `PurchasesListener` whose `onPurchased` forwards to `pendingPurchaseListener` when one is set. It passes the product id, the first entry of `getDetails`, and a new `IAPPurchase`. Then it sets `lastResponse` to `OK` and marks IAP initialized. `purchaseProduct` stores whatever `BillingService.purchase(iapId)` returns in `lastResponse`. On anything other than `OK` it logs the code and returns null; otherwise it returns an `IAPPurchase` for that id. Callers keep reading the reason through `getLastResponse()` as before. `consumePurchase` takes its response from `BillingService.consume`. `getProductInfo` builds one `IAPProduct` per sku, in order, from the four detail strings, and attaches an `IAPPurchase` when `isOwned` says so. This answers the "what do I own" question without a separate query call.

I considered keeping null as the "cannot ask" answer from `getProductInfo`. Now that the service is always there, an array of the same length as `skus` is simpler for callers. Edge cases: a null purchase handed to `consumePurchase` must not reach the service, so it answers `ITEM_NOT_OWNED`. A purchase reported before any pending listener is set is only logged. `purchaseProduct` still ignores its `productId` and `consumable` arguments. I'll keep that in mind but not change the signature.

Around this, the game needs its own listener registered after the product names are set up, and that goes in `Game` after `IAPManager.initProducts()`. Since the store can now report owned items, the hidden reset path in `GameManager` should flush pending values before clearing storage. `refresh()` should restart from a fresh `GameManager` on the GL thread. Tests should cover several things: product info comes back in the order asked with owned items carrying a purchase; a refused purchase returns null and leaves its code in `getLastResponse()`; consuming null gives `ITEM_NOT_OWNED`; and a later `onPurchased` reaches the pending listener with the right id.